In the match schedule lists, rows can show the wrong layout. A regular match row sometimes shows the qualifier label instead of the two team names. This usually happens after the row's view has been used for a playoff entry. Every row should show the team names for a normal fixture and only the qualifier label for a playoff. This should hold in both the full schedule and the team-filtered schedule.

Both ScheduleAdapter and ScheduleSelectAdapter bind the team names and then run a chain of case-sensitive equals checks on the team codes. The playoff case probably hides linear_txt and shows txt_qualifier, but nothing returns those views to their default state. RecyclerView reuses holders, so a holder last bound to a playoff row keeps that visibility when it is rebound to an ordinary match. I could add an else path to each branch, but the matching chain is long. It is simpler and harder to break to reset linear_txt to VISIBLE and txt_qualifier to GONE right after setting the team names, before any matching runs. The playoff branch can then override these defaults. Both adapters need the same reset.

The schedule test should pin this down for the first ten rows of the full list. A row counts as a playoff when its txt_team1name reads "Qualifier-1". For each row, the test should look up the item view and assert that exactly one of linear_txt and txt_qualifier is visible, matching that flag. The existing date and first-team assertions and the filtering checks stay as they are.